The pattern download callback no longer matches the reworked material downloader's callback interface, whose methods are now onSuccess, onFailure and onProgress. Pattern group downloads in the group detail screen need to compile again and still report success, failure and progress to the fragment as before.

PatternDownloadCallback implements MaterialDownloader.DownloadCallback with onDownloadSucceed, onDownloadFailed and onDownloadProgress. The downloader now calls callback.onSuccess(group), callback.onFailure(group) and callback.onProgress(p) on the main thread. Because the class uses @Override, these stale names fail to compile. I keep the bodies as they are and only rename the methods. Success and failure still call fragment.onDownloadFinished with true or false, and progress still passes (int)(100f * progress) to updateProgress. Adding adapter shims would just keep dead names around.

Related code moves in the same way. The fragment now calls download instead of downloadGroup. The sticker callback switches to onProgress, onFinished and onStart, and the filter callback also gets new names. A test should check that when a group is already downloaded, onSuccess fires and the fragment sees true. It should also check that a failed fetch reaches onFailure and gives false.